The IPv6 status resolver no longer builds, because the public IP API now exposes its lookup as a suspending call rather than an Rx Single. The resolver has to keep handing back a Single<Boolean>, so callers keep working while the API moves to coroutines.

Right now `Ipv6StatusResolverRemoteConfig` reads the remote config ranges and returns `Single.just(false)` when they are missing. Otherwise it wraps `publicIpApi.getPublicIp()` in a `SingleMap`, which checks the resolved IP against the enabled ranges and logs a warning when `publicIp.ip` is null. That code assumes `getPublicIp()` returns a Single. Since the API is becoming a suspend function, that assumption breaks. My plan is to bridge at the call site with `rxSingle { publicIpApi.getPublicIp() }` and leave the `SingleMap` mapping logic and the resolver's public Single return type alone. I could rewrite the whole resolver as a suspend function, but its callers probably still expect Rx, so converting them belongs in a separate step.

`rxSingle` runs its block on `Dispatchers.Default` unless told otherwise. I still need to confirm that the API implementation does its network work on a suitable dispatcher. If `getPublicIp()` throws, the exception should still surface as a Single error, the same as before. Tests should cover three cases: an IP inside an enabled range gives true, a null IP gives false and logs the warning, and an API failure propagates as an error.